The activity feed row holder looks up its views, its alt-background flag, its metric plural and its background drawables through a set of hand-kept resource-id holder classes: Ids, Bools, Plurals, Drawables and AltDrawables. These sit apart from the generated resource class of the app module. So the mapping can drift from the real layout and resource names, and it adds a layer of indirection that other screens are also dropping. The feed row should resolve the same views and resources straight from the app's generated resources. Its visible behaviour stays exactly as it is today.

Right now the ActivityViewHolder constructor finds icon, time, type, background, amount, label, quantity and points through constants on an Ids class. It reads useAltBackground from Bools.altBackground. When binding, it builds the quantity string from Plurals.metricLabel, truncating metricNumeric to int. It then sets the row background from Drawables.background, or from AltDrawables.background when the amount is zero and useAltBackground is set. Every one of these goes through the app.resources4 holder classes. The logic that chooses between them is correct. Only the way the ids are referenced is the problem.

The root issue is that these holders are a second, manual copy of identifiers that the build already generates. Nothing ties them to the actual XML names, so a rename on either side leaves them out of step. The offer screens are moving to com.olo.pritavel.R for the same reason (OfferViewHolder, OfferDetailsActivity, OfferResponseDetailsActivity), so I'm doing the same here for consistency. I could keep the holders and just point their fields at R. That would leave the indirection in place for no gain, so I'll reference R directly and drop the five imports.

Mapping names needs care, because the R names don't match the holder field names one-to-one. The view ids map straight across: R.id.icon, R.id.time, R.id.type and so on. The bool becomes R.bool.activity_alt_background. The plural becomes R.plurals.metric_label. The two drawables become R.drawable.activity_background and R.drawable.activity_alt_background. Drawables.background shows up in two places, the non-zero branch and the zero branch without the alt background, and both must change together. Otherwise one path silently keeps the old reference. The bool and the drawable share the name activity_alt_background, but they sit in different R inner classes, so there is no clash.

Other parts still need a look. I should confirm that those resource names exist in the app module's XML under exactly these names. I should also check whether anything else still imports app.resources4. If nothing does, the holder classes can probably be deleted, but that is a separate step. The app.referral.AppKeys and util imports stay as they are.

For testing, a bind test should check four things. A non-zero amount shows amountView, pointsView and quantityView with the regular background. A zero amount hides all three. The alt background is used only when the bool is true. A value like 2.7 still selects the plural form for 2. Inflating the real layout and running the constructor confirms that every findViewById returns a non-null view.